The Robolectric test classes still point to outside labels. Class comments open with job codes such as "Jobs H1", one comment cites "issue 39", and several test methods start with codes like b1 or g2. These labels mean nothing to someone reading only the code. The tests should describe themselves in plain words alone.

In the sleep test class, the class Javadoc begins "Jobs H1:" before the list of what it covers: sleep home on phone or band, manual entry, report, history and bedtime reminder. The Javadoc on reportRecordingLeftWhilePlayingStopsOnTheHome ends with "(issue 39)". Neither reference helps a reader who does not have the tracker or job list. The sibling test classes follow the same pattern. The home, sport and venue classes also prefix method names with codes such as b1, g2 or c1, which only make sense next to that external list. Dropping the prefixes gives names like homePageTabsAndRoutes that still read well.

The fix is to remove the tags only and keep the descriptive text. I am not renaming the sleep test methods, because they already carry no codes. Renaming methods changes test IDs, so any filter or report that selects tests by the old name probably needs a look. This is comment and naming work, so no test behaviour changes and no new test is needed. The suites should simply still compile and pass as before.